Each test class has to remember its own phones and take their screens down after each test. Classes that forget leave screens running: banner ticks or request answers then post to the main looper while the next test is being set up, before its Application exists. Cleanup should happen for every test automatically.

Today the base test's @After, runDueFrames, only calls MainLooper.frames(). Taking screens down is left to each subclass. PersonalRecommendTest, ProductRequestFormTest, ProfileEditTest, MainTabsTest and StartApp each keep a field holding a phone or app and call Phone.takeDown in their own @After. WebViewJobTest keeps a list of phones. Any phone a test makes but doesn't store, or any class with no such hook at all, keeps its activities alive. That is how work leaks into the next test. I'd rather have Phone record every instance when it is constructed and expose a takeDownAll that snapshots the list, clears it, and takes each phone down. Then the base class can call it before running due frames.

Clearing before looping matters. If takeDown throws, the next test still starts from an empty list. Ordering matters too: screens must finish first, so the frames their teardown asks for are drained in the same @After. With that in place, the per-class @After methods go, along with the fields only they used and their now-unused imports. A test should confirm that a phone left unreferenced has all its reached activities finishing after teardown.